The user-info manager reaches every stored setting through separate getter and setter calls, and the getters carry an unclear "2" suffix (getUserId2, getVipStatus2, getChannelCode2 and so on). Now that the settings store exposes its values as plain Kotlin properties, these call sites should read and assign them directly, and the change flags on UserInfo should be read by their boolean property names. Behaviour, defaults and write order must stay exactly the same. Callers also need a simple way to ask whether the user has logged in with a phone number.

Right now every read in this manager goes through a suffixed getter such as AppSettings.getUserId2() or getTodayLaunchNum2(), and every write through a matching setter such as setUserId or setTodayLaunchNum. Since the settings store now exposes these values as Kotlin properties, I want reads and writes here to use them directly: AppSettings.userId, AppSettings.vipStatus, AppSettings.channelCode, and assignment for writes. Other callers are moving the same way, for example the init code assigning packBookUsed, mainTabList, utdid and utdidInited, and the tracking config and AppConfig reading userId and channelCode. So this file has to follow.

The rewrite is purely mechanical, and the care goes into keeping order and defaults intact. In saveUserInfo the id comparison still has to run before the id is stored, otherwise it always sees the new value. I keep the userId?.apply block, so a null id leaves the stored one alone and sets no flags. Those flags become isUserAccountChanged and isUserIdChanged, which means the UserInfo bean probably needs its fields renamed to match, and I still need to check that. The fallbacks stay as they are: -1 for amount, award and the four time fields, 0 for vipStatus, vipType, young mode and subscribe, "0" for personalize, and empty strings from nullToEmpty. BBaseTrack.onLogin still runs only after every field is written. In saveConfig, forceLogin stays true only for exactly 1, autoPay still falls back to -1, and offscreenPageLimit to 1.

I could have added property-style wrappers inside this manager and left the suffixed calls in place, but that would keep two ways of reaching the same value. Using the properties directly is simpler and matches the other callers. One name looks a little odd: the stored young-mode value becomes AppSettings.isYoungMode but is still an Int compared with 1, and the manager's own isYoungMode() keeps that == 1 check.

Several lazy caches have their own edge cases, and I keep them as they are. getCachedAccountId and getCachedDeviceId generate a device id only while the cached value is blank, then read back the stored value. getDeviceId fills channelCode from getUserIdentity() only when it is empty. The channel update still skips a non-oaid source when a code already exists. getUserAgent still returns an empty string without privacy consent, swallows lookup failures and retries on the next call. getInstallTime treats values of zero or below as not cached. recordDailyLaunch increments within the same day and resets to 1 on a new day.

The new piece is a login check: isLogin() returns true when the stored phone is non-empty, and isLoggedIn() delegates to it for callers that use that name. This is a different notion from hasBoundPhone(), which looks at the token, and isPromptEligible keeps using the token-based check. I'll leave that split in place deliberately rather than merge the two. Separately, the init code now checks isVipUser() instead of isAdEnabled before saving user info, so isVipUser must keep meaning vipStatus == 1.

Tests should pin down the following. The change flags are set only when a non-null id differs from the stored one, and a null id leaves both the id and the flags untouched. Each null field is stored with its documented default. forceLogin is stored true only for 1. The cached ids are generated once and then reused. The launch counter reaches 3 on a third launch in one day and goes back to 1 on a new day. isLogin and isLoggedIn follow whether the phone is empty.